The validation use cases build their ValidationResult through parameters named isValid and invalidMessage. The result type's fields are now named successful and errorMessage. The middle-name validator and the other validators should use those names, so the code keeps compiling and reads the same way everywhere.

MiddleNameValidationUseCase.execute checks three things in order. It first checks for a minimum length of 2, then a maximum of 20, and only then isValidName. Each failure returns a ValidationResult with isValid = false and a specific invalidMessage, and success returns isValid = true with a null message. The result type's parameters are now successful and errorMessage, so these named arguments no longer match. I could add deprecated aliases to ValidationResult, but that leaves two vocabularies around. Renaming at every call site is cleaner.

The checks, their order and the message text all stay exactly as they are. Only the argument names change. The same rename applies to the email, mobile number, password, login password, last name and end date validators. Any ViewModel or UI code that reads isValid or invalidMessage probably needs a look too. Tests should pin down that each branch still returns successful = false with its exact errorMessage. The message for a one-character name should still be the minimum-length one.